The coroutine code in the player presenter's thumbnail-saving lambda, ThumbnailSaveContinuation, still refers to Kotlin coroutine types through short, unclear aliases such as g_2, z_2 and a_2. It is hard to tell what it does or to compile it against the real Kotlin standard library and kotlinx.coroutines. It should use the proper library types, as the other coroutine lambdas in the project are being moved to. The behaviour must stay exactly the same.

ThumbnailSaveContinuation is a SuspendLambda that holds the PlayerPresenter and a list of ThumbnailFile. Its constructor, create and invoke take or cast to kotlin.coroutines.g_2. invoke also casts the scope to kotlinx.coroutines.z_2, and invokeSuspend reads the suspend marker from kotlin.coroutines.intrinsics.a_2.COROUTINE_SUSPENDED. From the way each one is used, g_2 is the Continuation, z_2 is the CoroutineScope passed as the first argument of a Function2 lambda, and a_2 is CoroutineSingletons, the enum that holds COROUTINE_SUSPENDED. The BeginCastingContinuation lambda is getting the same scope fix in its invoke, so I am following that pattern rather than adding local aliases or wrappers.

The change is only a matter of names. I swap the import and every signature to Continuation, cast the scope to CoroutineScope, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The label state machine and the create and invoke wiring keep their current shape. One thing to check is that create still overrides the base class signature once its parameter types are Continuation, or it stops being an override. The other thing is that the suspended check compares by identity with the same singleton the library returns. A useful test runs the lambda with a thumbnail list and confirms it starts, resumes after a suspension and finishes with the same result as before. I should also search the rest of the file for any leftover g_2 or a_2 references.